The agent chain tests under Robolectric fail or behave unpredictably because the agents read the application context (for rocket modes), and under the test runner nothing has set it. Tests should run against a real application context, the way they do in the app.

Today AgentChainTest runs under RobolectricTestRunner and drives ChainAgent subclasses such as OptionAgent. The agents probably read AppContext to look up the rocket mode settings. In the real app, startup sets that context. In this test nothing does, so the lookup probably hits an unset context, and the tests crash or take an unintended path. Nothing is wrong with the agent logic itself. The problem is that a precondition the app always meets is missing from the test.

The simplest fix is to do in the test what the app's start does. I'll add a @Before setUp that calls AppContext.setApp with RuntimeEnvironment.getApplication(), with a short comment explaining why. I'm not adding test-only guards to the agents, because that would make production code carry test concerns. Robolectric probably supplies a fresh application for each test, so setting the context in @Before keeps tests from leaking state into each other. After this, the existing tests should pass unchanged. Whether other Robolectric tests that touch these agents need the same setup still needs a look.